On the visit evaluation's comment field, the keyboard shows a new-line key instead of "done". Users can't close the keyboard from the field. Tapping the key should dismiss the keyboard and leave the typed comment unchanged, while the field still wraps long text over several lines.

Today `setupInput` sets `imeOptions` to `IME_ACTION_DONE` and wires `setOnDoneAction` to `hideKeyboard()`. It also sets the raw input type to include `TYPE_TEXT_FLAG_MULTI_LINE`. With that flag, the keyboard probably treats the enter key as a line break and ignores the done action. So the done handler never fires, and the key inserts "\n" into the comment. I drop the multi-line flag from the raw input type and keep text class and sentence capitalization. I use `setRawInputType` rather than `inputType` so the view's own layout keeps wrapping over several lines. Only what the keyboard is told changes.

The test should open the comment step, set text, and show the keyboard. It then builds an `EditorInfo` via `onCreateInputConnection`. It presses enter the way a keyboard would: it performs the editor action unless `IME_FLAG_NO_ENTER_ACTION` is set, and otherwise commits a newline. It asserts that the text is unchanged and the soft input is hidden. The rating-and-questions walk should probably move into a shared `toCommentStep` helper.